In the ingredients list, a whole quantity and a fraction run together with no space. "1" and "1/2" show as "11/2 cups" when they should read "1 1/2 cups". Mixed quantities are misleading, so the two parts need a space between them. Whole-number-only quantities like "2 cups" must not change.

In FragmentIngredients, the quantity TextView is first set to the ingredient's fraction. When getmIngredientQuantity() is non-null and non-empty, the code puts the quantity in front of the text already in the view. Nothing separates the two, so "1" plus "1/2" becomes "11/2", which reads like eleven halves. The comment above it even describes this no-space joining as intended. I want a single space, but only when there is a fraction. If I always added one, quantity "2" with an empty fraction would get a stray space before the unit.

The simplest check is the view's own length() after the fraction is set. If it is greater than zero, I add the space. This avoids a second null check on the fraction getter. I'll rewrite the comment to match. A test should pin down "1 1/2 cups" for a mixed quantity and "2 cups" for a whole quantity with an empty fraction. The unit-appending code below probably needs a look to confirm its own spacing still gives these exact strings.